In the warehouse move documents list, rows show wrong information. A document with no insert or close worker shows the literal text "null" after the label. A document with no insert or close date can show a date belonging to some other document, because list rows are reused while scrolling. Each row should show a proper null placeholder for a missing worker name and an empty field for a missing date.

The bind logic in WarehouseMoveDocumentsRecyclerAdapter builds the worker lines by concatenating the string from R.string.document_head_insert_worker_name_title or R.string.document_head_close_worker_name_title with itemHead.insertWorkerName or closeWorkerName. When the name is null, String.concat throws a NullPointerException, so it is probably not the source of the "null" text. That text may come from somewhere else, and the fix needs to cover both cases. The date fields are only set when insertDt or closeDt is non-null. Since the holder is recycled, tvInsertDt and tvCloseDt keep whatever the previous document bound into them.

I substitute R.string.null_value when a name is null. I need to check that this resource exists, or add it. For the dates, I add else branches that set an empty string. Hiding the views would also work, but it would change the layout spacing from row to row. Clearing the text keeps the rows uniform and matches the comment.

A test should bind a head with dates and then a head with null dates and null names to the same holder. It should check that both date views come back empty and that the worker lines end with the null_value text.